The cheque postponement test in the outstanding-balance suite checks that a request goes through, and that a second attempt is refused. It never checks what the request actually records. The number of days the cheque is pushed back could be wrong, and nothing would catch it. This is most likely when the chosen date falls in a later month than the due date. The test should choose such a date. It should then confirm that the customer's finance requests on the hub list exactly one postponement, carrying the amount, due date, day count, loan and cheque.

Today the test opens the cheque sheet for loan LN-77001, cheque 300123, due 2027-02-01. It picks 20 February 2027 and asserts the sheet shows "20/2/2027", then ticks the checkbox and proceeds. It reopens the loan and expects the "Already Submited" error. That date sits in the same month as the due date, so a day count taken only from the day-of-month difference would still come out right. I'll move the pick to 5 March 2027 and expect "5/3/2027". 2027 is not a leap year, so February 1 to March 5 is 28 plus 4, which is 32 days, and only a real date difference gives that.

After the error dialog I dismiss it and walk back to the hub with two back presses. After the first, I wait until the loans list has a new adapter instance; comparing by identity is probably the easiest sign that the screen reloaded. After the second, I wait until the hub text shows "Cheque Postponement Request". Checking text alone can't tell 32 from 4, so I read the stored requests directly. That means finding the fragment tagged "FinancialServicesFragment" in the hub's supportFragmentManager, casting it to FinancialServiceFragment (which needs an import), and reading its listofFinancialRequest.

From that list I take the single entry whose reqType is "CPR". Using single also confirms that the refused second attempt did not create a duplicate. I compare addFieldVal01 through addFieldVal05 with "2750", "2027-02-01", "32", "LN-77001" and "300123". The amount is stored without the ".00 QAR" formatting the sheet shows, and the due date stays in ISO form. The assertion should fix both the field order and these exact strings.